Watch-progress lookups are still typed as the local `WatchProgress` class in the adapters, views and detail screens, even though the same name also refers to an unrelated `app.fenvarex.player.WatchProgress`. Playback-state results should use the player package's recently-watched metadata type, so that the watched checks and progress bars read one consistent type and the name clash goes away.

In `ContentAdapter2`, the result of `AnalyticsClient.findPlaybackState` is held as a `WatchProgress`, and the watched check reads `getWatched`, `getProgressPercent` and `getIsValid`. Movies count as watched at 90% and everything else at 95%, and an explicit watched flag overrides the threshold. Callers in other files, such as `MediaItemViews`, `MovieDetailHandler`, `MediaRowAdapter` and `MovieItemActivity`, follow the same pattern. `MediaRowAdapter` already has to write the fully qualified `app.fenvarex.player.WatchProgress` for an episode, which shows how confusing the shared name is. I am retyping the local to `RecentlyWatchedMetadata` and importing it, rather than keeping a local wrapper class.

On that type the validity accessor is `isValid()` instead of `getIsValid()`, so every call site has to switch. `getWatched` and `getProgressPercent` keep their names here. `findPlaybackState` itself probably needs to return the new type, and any code left that uses the `unnamed.WatchProgress` class should be checked. The 90/95 thresholds and the null-to-0 handling of the percent stay as they are. A test should pin down that the check shows for a watched flag, and for a valid item at or above the threshold. It should stay hidden when validity is null or false.